The reception test for transfers only checks a transfer built by hand as a stored record already in transit. It never goes through the real flow: creating a transfer in the move editor, validating it, reopening it, validating it again, and then receiving it at the destination branch. Because of that, a transfer whose stock is counted twice at either branch, or one that stays open after it is received, would still pass. The test should follow the full user path with two products. It should confirm that the source shelf and the destination dock each change exactly once, that the transfer ends finished, and that it no longer appears in the list to receive.

Today `aTransferInTransitIsReceivedFromTheReceptionHub` posts a move with statut "11" and one relmoveproductseqpmt line directly through `StandInRecords`. It opens it from the reception hub's TRANSFER tab by calling `TransferListFragment.onClick` with a hand-made `Move`, and validates it in `StockOrderFragment`. Afterwards it only checks that the dock holds quantity 2 of the single product. It never touches the departure side's stock. It skips the move editor entirely, and it does not check the transfer's status after the receipt. So if the editor's validations and the receipt both debited or credited stock, the test would not notice.

I want the test to drive the same screens a user does. From `HomeFragment` it goes to `HomeMenu.CREATE_MOVE_TRANSFER`. In `MoveEditFragment` it picks the transfer side of the double choice, flips the planned switch, and picks "North depot" and "Harbor shop" in the two branch spinners. I expect those spinners to list three branches, the company's first one plus my two. Then it scans OAK-1 and PIN-1. Each scan opens a `MoveTransferProductFragment`, where I pick the shelf and dock locations and set quantities 4 and 2. Validating gives status "4". Reopening the transfer from `HomeMenu.MOVE_TRANSFER` and validating again should give "11". I assert each status after the editor closes and I go home.

The branches now need the flags the editor and reception filter on: `branch_transfer_source` on the source, and `branch_transfer_destination` plus `influx_reception` on the destination. The shelf needs seeded stock, 10 oak and 6 pine, so the outcome is checkable on both sides. The location picking, the stock sum and the view search already exist as private or package helpers in `MoveJobsTest`. Rather than copying `pick`, `stock` and `find`, I make them public and reuse them.

For the receipt I set `AppState.selectedLevel` to the destination branch. Tapping a real row in the hub's list, instead of calling `onClick` with a synthetic `Move`, proves the transfer actually shows up there. Because I open the TRANSFER tab twice, I move the tab selection into a small helper that waits with `idleUntilSettled` and returns the list fragment. Opening the transfer must still mark it RECEIPT, as before. Validating and confirming with the dialog's right button closes the receipt.

The assertions pin down single counting on each side: the shelf keeps oak 6 and pine 4, and the dock holds oak 4 and pine 2. The move ends at `EnumMoveStatus.FINISH`, and after going home the transfer list to receive is empty. With two products at different quantities, a bug that applies one line twice or drops one would show up. The statuses "4" and "11" are asserted by value because that is what the store holds.

Edge cases worth watching: the branch spinner loads asynchronously, so I wait for the count before selecting. The line fragment is only reached after the scan event is handled. Reading the move from `StandInRecords.get("v1/move")` with index 0 assumes this is the only move in the test, and it is. The `JsonObject` import is no longer used, so it goes. Other files may need changes for this flow to pass, and I still need to check that the editor and the receipt really do count each side once.